The helper class full of phone and string utilities has names that don't say what they mean, and they get in the way of reading and calling the code. The country lookup by dialling prefix is spelled "getCountyByPrefix", so every caller repeats the typo. The country parameter of sanitizeMsisdn is called "prefix", and isBlank takes an argument named "branchCode" even though it checks any string. A few temporaries add nothing. Please tidy these names and temporaries so the API reads correctly. Behaviour must stay exactly the same, and the public lookup should be spelled getCountryByPrefix.

The class works today, but its naming misleads. sanitizeMsisdn takes a CountrySelectorFragment.Country and calls the parameter "prefix", then calls prefix.getPrefix(), which reads as if a prefix had a prefix. The lookup that loads the country list and finds the entry with the matching int prefix is named getCountyByPrefix, a misspelling that leaks into every caller. isBlank is a general null-or-whitespace check, yet its parameter is "branchCode", left over from a particular use, while its sibling isNotBlank already uses "str". I'm going to rename these and keep the logic exactly as it is.

The only rename that reaches outside the class is getCountyByPrefix. I'd rather rename it outright than keep a deprecated alias, because the callers are in-project: ProfileNumberView uses it in three places and ProfileFragmentTest in two. All of them switch to getCountryByPrefix, and I still need to search the rest of the project for other callers. Parameter renames can't break callers in Java, so sanitizeMsisdn and isBlank are purely local edits. The Javadoc on sanitizeMsisdn also talks about "prefix", so I'll reword it to talk about the country whose prefix is 27, or the comment would point at a name that no longer exists.

I'll also inline some single-use temporaries. One is the Country built in the JSON loader before ret.add. Another is the "phoneNumer" string, whose misspelling disappears along with it. The last is the "local" substring returned after E164 formatting. Each is used exactly once, so inlining keeps the order of evaluation and the exceptions the same. NumberParseException is still caught, and an invalid number still returns "". The comment about the null region stays next to the parse call it explains. The fallback in the country lookup is untouched: it still returns the first country in name order, and an empty list still makes get(0) throw.

Since behaviour should not change, the existing ProfileFragmentTest is the main check once its calls use the new name. It sets the country through the lookup with prefixes 44 and 27 and asserts the button's visibility. It would also be worth pinning down that sanitizeMsisdn ignores the country when the number starts with "+", and otherwise joins the prefix with a space before validating. A test could also confirm that isBlank still treats null and whitespace-only strings as blank.